Parsing a template item fails when the JSON has no bg_pic key, even though the other optional fields are tolerated. Each module's native_url is read but then discarded, so scheme_url never gets set. A module without native_url also breaks parsing. bg_pic should be optional, and a non-empty native_url should populate the module's scheme_url so native links work.

Right now the constructor assigns bg_pic with jo.getString("bg_pic") and no has() check. A missing key therefore throws, and the whole item fails to parse. The comment says this is because bg_pic is final, but a final field only has to be assigned on every path. A conditional expression that yields null when the key is absent does that. A has()/else pair would also work, but it reads worse for a single assignment. In the module loop, TextUtils.isEmpty(moduleJO.getString("native_url")) is computed and thrown away. It does nothing except throw when the key is missing. I'll read it with optString instead, which returns an empty string rather than throwing for a missing key. Then I'll set module.scheme_url only when the value is non-empty, so an empty value leaves scheme_url null as it is today.

id, title, pic and url stay strict, and the comments need updating to match the new behaviour. A test should cover three cases. JSON without bg_pic should parse, with bg_pic null. A module with a non-empty native_url should get that value as scheme_url. A module whose native_url is missing or empty should parse and keep scheme_url null.